The add-to-playlist bottom sheet is out of step with the rest of the app. It builds its sheet through an in-house `SheetDialog` wrapper rather than the standard Material bottom sheet that other sheets on the main page are moving to. It also reads main-page state by names that no longer match how the page now describes itself: the pending success-card flag and the "loaded" account state. The dialog should keep working exactly as users see it today. It opens from the player or lists, shows liked music and playlists, shows the success card once, and keeps only one sheet open on the page.

Today `AddToPlaylistDialog` creates a `SheetDialog` in `showDialog`, stores it in the public `dialog` field, and later hands it to `MainPage` as the one bottom sheet kept open through `bottomSheetRef`. It also declares `SelectionListener` alongside `ItemState2`. On a successful add it checks `page.addSuccessCardPending`, clears it, and makes `addSuccessCard` visible, so the card appears only once. It decides `isLoggedIn` from `pageState.loggedIn` when the context is a `MainPage`, and falls back to the cached "islogin" preference otherwise. That value feeds `loggedInFromPlayer`, which is true only for the `PLAYER_PLAYING` and `PLAYER_QUEUE` sources.

The main page is being reworked. Its pending flag becomes `pendingAddSuccessCard`, and the account state is now described as `loaded`. The same rename shows up elsewhere, with `useRemoteApi` becoming `loaded` and `isInfoDividerVisible()` becoming `isLoaded()`. So this dialog has to follow those names, or it no longer compiles against `MainPage`. The meaning should carry over unchanged, because `loaded` is what now marks an account-backed page. I'll still confirm `loaded` is set on the same path that set `loggedIn`, so the player-source check keeps behaving the same.

For the sheet itself, I'll type `dialog` as Material's `BottomSheetDialog` directly rather than keep the wrapper. Other callers may read `dialog` because it is public, so those need a look. The local in the show path that feeds `bottomSheetRef` has to change type too. Whatever type `MainPage` uses for that reference should accept a `BottomSheetDialog`, and dismissing the previous sheet must still work. The `isFinishing()` guard before `show()` stays as it is.

Dropping `SelectionListener` from the implements clause needs care. Any method here marked as overriding it would stop compiling, and anywhere that passes this dialog as a `SelectionListener` would break. I need to search for both before removing it. A test should pin down three things. The success card appears on the first add and not on a second. `loggedInFromPlayer` is true only for the two player sources when the page is loaded. Opening a second sheet on `MainPage` closes the first.